FileBreakpointLoadManager still imports EventBusManager and LogUtil from the old com.welvivik.foundation packages. The rest of the app is moving to the new shared eventbus and logging packages, and this class should follow so that it builds against the same foundation and logs the same way as the other modules.

Right now this class imports EventBusManager from com.welvivik.foundation.eventbus and LogUtil from com.welvivik.foundation.log. In checkAppVersion it logs the start of the version query with LogUtil.d. Other classes in the app (the warranty and car-message fragments, UpdateDialogActivity, MainActivity) are switching to app.eventbus.EventBusManager and app.logging.Logger2. If this class stays on the old packages, it is probably the one place still keeping the old foundation classes alive.

The fix is a swap, not a rework. I change both imports and map LogUtil.d to Logger2.debug, keeping the tag and the message text exactly as they are. EventBusManager keeps its simple name, so its call sites should compile without edits, though I still need to check that the new class has the same methods. I also need to look for any other LogUtil calls in this file outside the part I'm focused on. There is no behaviour to pin down in a test beyond the build compiling and checkAppVersion still logging at debug level before it calls HomeRepository.queryAppVersion.